Choosing the client-preferences entry in the main window's Edit menu is supposed to open the options editor, the dialog titled with the preferences-editor message that holds the notebook pages of options. Today nothing in the test suite exercises that path. A broken editor page, a missing menu entry, or a changed title could ship without anyone noticing. I want an automated check that finds that menu item in the running main window, activates it the way a user would, and confirms that the editor dialog appears with its pages and the expected title.

The existing test class already starts the applet's main frame and checks lower-level behaviour, such as verb-header parsing. It never drives the GUI into the preferences editor. The editor depends on its notebook pages and the shared value lists being constructible. The option-value interface now builds its include-exclude categories from NLS messages, and there is a new logging page for the express editor. A failure in any of these would probably only show up when a user opens the editor. The cheapest guard is an end-to-end test that uses the real menu.

I locate the menu bar by walking the frame's root pane recursively. I could call frame.getJMenuBar(), but the bar may be installed deeper inside the applet's content, so a search is sturdier. I find the item by its visible text, not by position. That text is the NLS message DSJ_MENU_EDIT_CLIENT_PREF with the mnemonic ampersand stripped. Matching on the message rather than a literal keeps the test valid under other locales. I scan every menu and skip null items, because separators come back from getItem as null.

The click has to run on the event dispatch thread, so I post doClick through SwingUtilities.invokeLater. The test thread then polls Window.getWindows for up to 30 seconds, sleeping 100 ms between passes. It picks a visible JDialog whose content pane holds a NotebookPage. Keying on NotebookPage rather than on the title lets me find the editor first and then assert the title separately against DSI_PREFER_PREFERENCES_EDITOR. A wrong title then gives a clear title failure instead of a vague timeout. The whole test carries a 40-second timeout so it cannot hang the build if a modal dialog blocks. I lean on the existing contains helper to search the component tree, which I should confirm accepts a class argument. I add imports for JDialog, JMenu, JMenuItem, Window, NotebookPage and the NLS classes.

The test should pin down three things: the main window exists, the menu item is present, and activating it yields a visible dialog with notebook pages and the exact localized title. I deliberately leave the dialog open. Closing it is not part of what is under test, though it may matter if later tests scan the open windows.